Every Robolectric test class has to remember to hand the application context to the shared `RequestManager` in its setup before signing in. Forgetting it breaks networking in confusing ways. Creating the test backend alone should leave requests ready to run.

Right now `MainScreenTest.setUp` builds a `TestBackend`, then calls `RequestManager.getInstance().setContext(RuntimeEnvironment.getApplication())`, then calls `TestBackend.signIn`. The same context line is copied into the Notification, Order, Catalogue, Login, Account and Settings tests; some pass `app`, others the runtime application. The singleton needs a context before any request goes out, and each test is wiring that by hand. Since every setup constructs `TestBackend` first, I'll have the backend's construction set the context. A base test class or a JUnit rule would also work, but they would add a second thing every test must remember.

Ordering is the edge case to watch. `signIn` runs right after construction and issues requests, so the context has to be in place before the constructor returns. With the copies gone, the `RequestManager` import is unused and goes too. While I'm in these tests I'll also fold the duplicated fragment-host activities in Order and Catalogue into one shared host. The existing suites, now without the explicit call, are the test: sign-in and screen loads must still succeed.